Several local variable and field names in the live large-class screen say something they do not mean, and that makes the code harder to follow. In the activity, a field called `currentTime` holds the time of the last raise-hand request, not the current time. A type token for chat messages is named as if it were for a to-do list. Nearby code has a face-image span named `span1` and a window height named `heightWidth`. The names should say what the values are. Behaviour must not change.

In the activity, `currentTime` starts at 0. The raise-hand click handler sets it right before it calls `SendUtils.applyConnectMic`. The click filter lets a click through only when class is on and `currentClickTime - currentTime > 60000`; otherwise it shows the "正在举手" toast. The value is really the time of the last raise-hand request. Next to `currentClickTime`, the name `currentTime` reads like the same thing, which is confusing. I'll rename it `lastRaiseHandTime`. I also need to update the filter comment that mentions it by name, so the note that it starts at 0 and the first click passes stays accurate. Every use of the field in the file has to be updated together, or it won't compile.

In `receiveTextMessage`, `todoListType` is a `TypeToken` for `BaseData<ChatMessageBean>`. A plain `type` is enough there, since it is used once, on the next line.

In the face click listener, `span1` becomes `imageSpan`. In `CoursewareFragment`, `heightWidth` is the window height; a comment currently explains the misleading name. Renaming it to `windowHeight` makes that comment unnecessary, so it goes. The 540-based scale math stays exactly as it is.

These are only renames, so no logic changes. A test could check that a second raise-hand click within 60000 ms is still blocked with the toast and that a first click passes. For the courseware, it could check that the initial scale is still 50 for a 1080 px window height.